The homework dubbing list breaks when a work belongs to a course that is missing from the fetched course config: the row cannot be drawn. Its time, if not in "yyyy/MM/dd HH:mm:ss" form, shows only a fragment like ":15". Such works should still appear, with a sensible time.

In HomeworkDubbingWorkVB the course is looked up with `jsonObject.optJSONObject(courseId).toString()`. For an unknown id such as "x999" that lookup is null, and calling `toString()` on Java's unannotated return value throws a NullPointerException rather than giving the text "null". Gson, handed that null instead, gives back a null Course. The code later reads `course.courseId.substring(2, 4)` and `course.cover` as if the course were always there, so the bind fails. Separately, `formatTime` only parses slashed dates. On a parse error it returns `time.substring(time.lastIndexOf(":"))`, so a dashed time such as "2020-01-02 08:30:15" shows as ":15".

I'd rather keep the row than filter it out, because the work itself is valid. I'll pass null through with `?.toString()` and make the level tag and cover null-tolerant. The level number falls back to empty, so the tag reads just "K", and the cover falls back to an empty string. For the time, `substringBeforeLast(":")` drops the seconds whatever the separator is. It also returns the whole string when there is no colon, which is better than the current fragment, or a crash if there were no colon. The doc comment has to say this.

A test should sign in, add a dubbing for "x999" with the dashed time, and open the list. It should check that one row appears, that the time reads "2020-01-02 08:30", and that the lesson reads "Lesson 1".